The chat message item classes, such as the voice, user text and welcome items, are out of step with the shared adapter and image-loader code they depend on. The holder lifecycle methods and the avatar transform they call no longer line up with the names the rest of the module now uses, so the chat list does not compile. These items need to match the current holder contract and image-loading API so that chat rows render as before.

Today VoiceItem implements MessageHolder through bindData, initViews and bindListeners. Its avatar is loaded by handing a new ImageLoadingListener(mContext) to GlideImageManager.loadImageTransformed. The new BaseMessageAdapter drives every holder through initView, initListener and bindItem. It creates the holder from resolveKey, inflates getLayoutId, wires views and listeners once per inflated row, then calls bindItem on each getView. The transform object passed to the image loader is now ImageTransform. The sibling items, UserTextItem and WelcomeItem, are moving to the same names. UserTextItem also switches to FaceManager's dealExpression, filterEmoji and getFilterText.

I'm renaming the overrides and not adding forwarding methods in MessageHolder. A shim would leave two names for each lifecycle step, and the @Override annotations already catch any missed rename. Each method body stays the same. bindItem still casts to Message and delegates to bindMessage. initView still looks up chat_icon, chat_voice_time and chat_voice_reddot. initListener still sets VoiceLongClickListener on contentLayout. updateUserInfo still passes chat_icon as both placeholder and error image, with only the transform type swapped. The import changes to match. The other MessageHolder implementations probably need the same renames and should be checked. A test should inflate a voice row through the adapter and confirm three things: the views are found, the long-click listener is attached once, and the avatar loads without error.